The books screen binding won't compile. Its view id lookups for rvBooksList and toolbar_private_details refer to an `Id` member on the R classes instead of the standard lowercase `id`. These references need to point at the real id constants so the module builds and the screen can bind its views again.

In `ActivityBooksBinding.bind`, the two lookups read `com.contentamoeba.connect.R.Id.rvBooksList` and `R.Id.toolbar_private_details`. Android R classes expose view ids through a nested class named `id`, lowercase, so `Id` should not resolve and the file fails to compile. The sibling binding for the public store landing screen has a similar problem: it uses `R.id_2`, which is unclear. It gets the same correction to `R.id`, so this looks like a sweep across several binding classes.

I will only correct the member name. I won't change which package's R each lookup uses. The comment says toolbar_private_details comes from the app's own R while rvBooksList uses the fully qualified one, so I leave that split alone. I probably need to check that both ids exist under those R classes. A build of the module, plus a bind test that inflates the layout and asserts both views are found, would confirm the fix.